The address and bank-account list screens pass list items to their edit screens through explicit casts, such as forcing the address item to Serializable or casting each bank item to Bean_bank. These casts hide type mistakes until runtime. Items should be passed with their real types, checked by the compiler.

In AddressActivity.onItemEdit I read the tapped item from mDataAdapter.getDataList(), cast it to Serializable, and put it as the "data" extra. AddAddressActivity then casts it back to Bean_Address. That cast compiles no matter what the item really is, so a bean that cannot be serialized would only fail when the intent is built. Activity_list_bank has the same pattern with Bean_bank casts. I would rather have the item's own type carry the guarantee: once the list is typed and the bean is Serializable, putExtra resolves to the Serializable overload without any cast.

So I drop the cast and the now-unused java.io.Serializable import here, and do the same in the bank screens. I still need to check that Bean_Address actually implements Serializable and that getDataList returns a typed list, or the call will not compile or will pick the wrong overload. The receiver's cast back to Bean_Address stays, so the comment keeps only that note. A test should edit an address and confirm AddAddressActivity receives a populated Bean_Address.